The app-start walk-through stops at the enter screen. It picks up the next screen only after one idle of the main looper, but the enter screen now moves on only after background loading finishes. The walk-through should wait for that and follow the app to whichever screen it lands on.

The `AppStart` walk-through builds the launcher activity and idles the main looper once. It then asks the shadow for `nextStartedActivity`, and when that comes back empty it stops and reports the current activity as the top one. That worked while each screen started the next one straight from `onCreate`. The enter screen now waits for the splash view model's state, and possibly for a dialog, before it starts the tutorial or the main screen. That state probably arrives from background work, such as a server call, off the main thread. One idle runs too early, so the walk stops at the enter screen.

I'll add a small `settle` helper. It idles the looper, checks for a started activity, sleeps 25 ms, and tries this at most 80 times, about 2 s. It returns the intent or null, and the loop breaks on null, so a screen that never moves on still ends the walk. A fixed single idle or a longer sleep before one check would be either flaky or slow. I'll also print each screen visited so the path shows up in the output. The launcher tests poll in the same way.